The thin one-pixel panel border paints through helpers that do not match the rest of the theme code. Other borders and icons now use the jtattoo color and painting utilities and the frame color. This border should follow them, so that panel edges render consistently with the other components.

Right now ThinBorder.paintBorder reads the theme's getBorderColor. It passes a darker and a brighter shade of that color, made with ColorUtils, into PaintUtils.drawBorder. The neighbouring classes are moving to com.jtattoo.plaf.ColorHelper and the theme's getFrameColor. RoundedButtonBorder and RadioButtonIcon do both, FrameBorderPainter switches to getFrameColor, the Borders factory switches to ColorHelper, and Borders.getPanelBorder now hands out a ThinBorder. If ThinBorder keeps the old color source and helpers, panel edges would be tinted differently from buttons and frames. So I take the base color from getFrameColor, build both shades with ColorHelper.darker and ColorHelper.brighter at the same 20 and 80 amounts, and draw with PaintUtils.draw3DBorder. That also needs a ColorHelper import.

The drawing arguments stay the same: the two shades, then x, y, width and height. Only the color source and helper names change. A test should check two things. The dark edge should be ColorHelper.darker(frameColor, 20) and the light edge ColorHelper.brighter(frameColor, 80). Also, getPanelBorder should return a ThinBorder that paints without error on a small component.